The goods module's view-binding classes look up view ids through GoodsResources, and they are inconsistent about it: some use GoodsResources.GoodsId, some GoodsResources.id, and some import GoodsId directly. HotSuggestFragment's binder uses GoodsResources.GoodsId. All of these binders should take their ids from the module's generated R.id, so that each id follows the real layout resources and all binders resolve ids the same way.

Today HotSuggestFragment_ViewBinding finds its refresh layout and title through GoodsResources.GoodsId.custom_refresh_layout and GoodsResources.GoodsId.tv_title. Other binders in the module reach the same kind of ids through GoodsResources.id or a direct GoodsId import. That is three spellings for one idea. It also means the ids come from a hand-kept holder instead of from the layouts themselves. If an entry in that holder ever disagrees with the generated value, findRequiredViewAsType fails at runtime, even though the layout does contain the view.

I'll replace the GoodsResources import with com.jaltabex.goods.R and point both lookups at R.id, keeping the field names, error labels and view types as they are. The same swap goes into every other binder in the module, including comments that mention GoodsResources ids. After that, whether GoodsResources is still used anywhere needs a look. A useful test inflates the fragment's layout and checks that the binder constructor finds both views without throwing.